The tool-open fragment state class is hard to read and maintain because nearly every type and call in it uses short, meaningless names: the status, content, result and reference holders, the JSON element and format types, the serializers, and the Compose composer calls in the four state accessors. Nobody can tell at a glance what a field holds or what a call does. The class should read in the real Compose, coroutines and kotlinx.serialization vocabulary, matching the other chat and UI files being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now ToolOpenState keeps status, content, result and reference in four fields typed mv.d1_2. The constructor builds each through mv.o_2.c, and decodeField writes to them through .j(value). From those call shapes the fields are mutable state flows, and the four state accessors confirm it: each passes its delegate to os.a_2.E0 with arguments null, composer, 0, 7. That argument pattern is the shape of collectAsState. The meaning is clear enough, but a reader has to work it out every time, and the names give no hint.

Everything in the class needs the same treatment. In decodeField, iw.k is the incoming JsonElement, iw.b_2 is the Json instance held in of.JsonFormat.json, and wc.g_2.C wraps a serializer to make it nullable. That makes sense for result and reference, since both can be null. hw.p1_2.a is the string serializer used for content. In the accessors, k1.s_2 is the Composer and ls.a_2 is Function0. The calls Z, f, N, k0 and p(false) follow the replace-group and remember protocol, and k1.n_2.a is the empty sentinel. The other files changing together with this one already use Composer, MutableState, MutableStateFlow and Function0, so this class should use the same types and not keep a private dialect.

The approach is to use the library's own names directly: MutableStateFlow for the delegates, StateFlowKt.MutableStateFlow for construction, setValue for writes, Json and JsonElement for decoding, BuiltinSerializersKt.getNullable for the nullable wrapper, and StringSerializer for content. The composer calls become startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, compared against Composer.Companion.getEmpty(). I could add local wrapper types or helper methods to hide the composer protocol. That would only add another layer of unfamiliar names, which is the problem I'm trying to remove. The four accessors are identical apart from the group key, the delegate and the supplier they build, so I keep them as four straight-line bodies that each read like ordinary Compose-generated code.

Nothing about behaviour may change, and that's where I need to be careful. The group keys stay as they are: -1066102673 for content, -1715089343 for reference, 216769135 for result and -751452156 for status. The suppliers stay the same too: ConfigSupplier kinds 9, 10 and 11, and StateSupplier kind 3 for status. The collectAsState arguments (null, composer, 0, 7) carry over unchanged. The status delegate still holds the value wrapped in ToolOpenStatus and is decoded with ToolOpenStatus's serializer, while result and reference keep their nullable wrapping. The null-or-changed check before remembering must stay an OR of changed(state) and the empty sentinel, or suppliers would be rebuilt or go stale. I also need to confirm that each decode call I write resolves to the kotlinx.serialization overload that takes a JsonElement and not a String.

Once every reference is typed in its own vocabulary, the imports for Composer, MutableState, SnapshotStateKt, Function0, MutableStateFlow, StateFlowKt, KSerializer, BuiltinSerializersKt, StringSerializer, Json and JsonElement have to be added. skipField's signature changes to JsonElement as well. The interface or base class that declares decodeField, skipField and the four state accessors probably has to be checked so the overrides still line up. The app.chat.ConfigSupplier and StateSupplier constructors need a look to confirm they accept the state object as typed here.

For tests, the build compiling is the first check. Beyond that, a test should decode each of the four field names from a JSON element and verify that the matching getter reflects the new value. That includes a null for result and reference, and a status string that round-trips through ToolOpenStatus. An unknown name should fall to the default branch. A composition test should confirm that each accessor returns the same supplier across recompositions while the underlying state object is unchanged, and a different one once it changes.